Starting a new chat thread leaks resources: after the success response, the thread cursor and the database helper are never closed. When the post fails or times out, the progress dialog just disappears without telling the user. Both should be fixed, and users should see a clear "Message not sent" notice.

In the success path of the request that posts a new thread, the code queries local threads through `dbHelper` into `cursorThreads`. It then removes "EmployeeListScreen" and this screen by tag before the chat screen is added, and neither the cursor nor the helper is ever closed. I plan to close `cursorThreads` and then `dbHelper` right after the loop that reads the cursor and before the fragment removal. I have to check that nothing later in that callback reads either of them again, since after this point they would be closed.

The error listener only calls `AppUtils.dismissProgressDialog`. With the 60 s timeout and zero retries, a timeout also ends there, so the user gets no feedback at all. I'll show an `XMWToast` with "Message not sent" using `Toast.LENGTH_LONG` after dismissing the dialog, and update the retry-policy comment to match. A test should check that an error or timeout shows the toast, and that the success path closes both the cursor and the helper.